ConsentStore currently carries several unrelated roles. One of them is the stats dispatchers' logging-consent state, which uses the no-argument constructor together with its getState/updateState methods. That role is being pulled out into its own type, and EventDispatcher is switching over to it. The ambient component factory still casts its provider result to the old ConsentStore, so its stats graph no longer matches what the dispatcher expects. It needs to supply the dispatcher's actual consent store type.

In AmbientComponentFactory, the current code pulls the consent store from consentStoreOrResolverProvider and casts it to ConsentStore. EventDispatcher's constructor and its consentStore field now take the dedicated logging-consent type. ConsentStore also loses its no-argument constructor, and with it getState and updateState. So the factory's local variable and cast have to name the new type. Otherwise the value handed to the dispatcher won't type-check, or the cast will fail at runtime once the provider yields the new object.

I'm changing only the declared type and the cast. I'm not adding any conversion, because the provider should already produce the right object. I still need to check that this provider (probably the kind-0 stats graph) really constructs a LoggingConsentStore and never a ConsentStore built with a handler or array. A test should build this factory's graph and confirm that the dispatcher receives a store whose storage is a List. It should also check that events are buffered until the first updateState call.